The gift wall test on the owner's profile only checks that the eye toggle is selected and that the server records the wall as hidden. It never checks that the eye's picture changes when tapped. The owner should see, right away, that the wall is now hidden.

Right now GiftWallHideTest finds btn_visible as a plain View. It waits until the eye is shown and selected, clicks it, and then waits for the owner's userSvipConfigInfo "p12" entry on the fake server to become 1. The server-side effect is covered, but the visible feedback is not. If the button's image never switched between shown and hidden states, the test would still pass. I'll look up the view as an ImageView so I can read its drawable. Before the click I record drawable.current, and right after performClick I assert that the current drawable is a different object.

Comparing drawable.current by identity works best if the eye uses a state-list drawable keyed on selection. That probably still needs a look in the layout. If the click handler instead swaps the image resource directly, identity still changes. The assert runs before waiting on the server, so it checks the immediate local toggle and not a refresh after the round-trip.